On a server whose clock is set to a time zone ahead of UTC, the upcoming-visits listing (properesVisites) can flag a visit scheduled at exactly local midnight today as red (vermell), as though it were already past. It is not past. It is today's visit and should appear in the list as a normal, non-red entry. This matters because staff use the red marking to spot overdue visits, and a false alarm on today's first slot is misleading. I want this behaviour pinned down so it holds whatever the server's time zone.

The existing tests in this class only hit simple lookups such as motiuAnulacio and motiuAnulacioAdministrativa. Nothing exercises how properesVisites decides whether a visit is red, and nothing varies the JVM's default time zone. My guess is that the red decision compares the visit's timestamp against a "today" boundary taken in UTC rather than local time. At local midnight in a zone east of UTC, the visit then falls before that boundary and is marked red. Where exactly that comparison lives still needs a look. For now I want a regression test that reproduces the exact situation.

The test needs a zone ahead of UTC in which the local calendar day is still the current UTC day, so the expected date is unambiguous. I take half of the time left until UTC midnight as the offset, in minutes, and build a GMT+hh:mm zone from it. Because that is at most 12 hours, the format stays valid. From the zone's raw offset I compute local midnight. I switch the default zone and then insert a visit into SICTBAPR for niap 8809, with agenda AGD1, unit UFD1, status PR, and the timestamp set to that midnight. A SICTBAPE row links it to expedient 8701. Then I call properesVisites for nic 865001. The assertion expects the exact list item: the local date, 00:00, the agenda, unit and centre names, and vermell=false.

Several edge cases matter. Very close to UTC midnight the offset shrinks toward zero and the test barely exercises the ahead-of-UTC case, but it stays correct. Changing the default zone only affects the server if the web app runs in the same JVM, which is probably the case with WebApp here. The finally block must restore the original zone and delete both inserted rows before closing the connection, so the other tests are not affected by a leftover visit or a shifted clock.